The custom print size dialog turns away any size with a side under 2 cm or one that does not fit within 20.2 x 30.4 cm, showing a warning instead. Users need to enter custom sizes beyond those bounds. The dialog should accept any sizes that parse as numbers in cm and return them, so other sizes can be ordered.

Right now, when the user confirms, the dialog parses both fields, with a comma read as a decimal point. A parse failure shows the "Informe as medidas em centímetros" warning and stays open. After that it takes the smaller and larger side and checks them against MINIMO, MAX_MENOR and MAX_MAIOR. If the smaller side is below 2 or above 20.2, or the larger side is above 30.4, it shows "Medidas aceitas: de 2 cm até 20,2 x 30,4 cm" and refuses. That range check is what blocks sizes outside the bucket. So I am removing the check, its constants, and the class comment's claim about limits. Only the numeric parse stays. Once parsing succeeds, comprimento and altura receive the values as they are, and a cancelled dialog still leaves "0".

The comment says PainelRevelacao prices custom sizes by these buckets, and 20.2 x 30.4 is the largest. It probably needs a look to see what it does with a size that fits no bucket. Zero or negative values also now pass the dialog. Whoever reads the result should probably handle those, or a small non-negative check could come back later. A test should confirm that a size like 25 x 40 is accepted, and that non-numeric input still shows the warning and does not close.